The exam score screen's per-subject rating breakdown counts correct answers wrongly whenever the exam has section headers. Each question's right/wrong state is read as if answer states lined up one-to-one with question indices, so counts drift once headers appear, and subjects get credit for the wrong questions. The per-subject "right" counts should match what the user actually answered.

In showRating, the loop over questions groups by the last comma-separated part of questionSubjectArray and bumps rightExams when examOrder.anwserstate.get(i) equals "1". Time per question is indexed by i, and that part is fine. But anwserstate is laid out like listPosition, which probably holds "-1" section-header entries ahead of each section's questions. So anwserstate index i is offset from question i by the number of headers before it. That is why the counts come out wrong.

The fix I want is to find where question i really sits: examOrder.listPosition.lastIndexOf(i), then read anwserstate at that spot. I use lastIndexOf and not indexOf because a question index could appear more than once in listPosition. The question's real entry comes after its header, so the last match is the right one. I'll change this in both branches, the new-group branch and the existing-group branch. I also need to update the method's doc comment. Edge cases: if lastIndexOf returns -1 the get throws, so I still need to check that every question index is in listPosition. A test should cover an exam with two sections and check the per-subject right counts against the chosen answers.